Some code is hard to read because names and values hide their meaning. In AndroidJailbreak, the result flag is called `rs`, which says nothing about what it holds. Elsewhere, raw literals and misleading variable names appear where named platform constants exist. The names should say what they mean, and behaviour should stay exactly the same.

AndroidJailbreak keeps its answer in a local called `rs`. It sets that local in each branch of its two checks and in the catch block, then returns it. The name gives no hint that it means "the device looks rooted", so a reader has to follow every branch to learn what true stands for. I'm renaming it to `rooted` everywhere it is used, including the catch path that gives false and the final return. I'm not restructuring the logic or folding the if/else assignments into one expression. This is a naming pass only, and keeping the control flow as it is makes it easy to see that nothing changed.

The same cleanup is going into other files. The string passed to getSystemService becomes Context.LAYOUT_INFLATER_SERVICE, and the literal 11 becomes VERSION_CODES.HONEYCOMB. A variable named `plugged` becomes `status`, because it actually holds EXTRA_STATUS. A test or quick check should show the same return values from AndroidJailbreak in each path as before, including false on an exception.